The view binding classes do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve, so the build fails. In the swipe item binding, the ids are also referenced through a nested class name that does not exist. These classes need to build against the real AndroidX annotation and viewbinding APIs so the layouts can be bound again.

RecyclerSwipeViewItemBinding imports its annotations from a bare `annotation` package and ViewBinding/ViewBindings from a bare `viewbinding` package. Neither package resolves. Many sibling binding classes have the same problem with the `annotation`/`viewbinding` imports, and others import from the unclear short packages `e` and `q2`. The bind logic itself is sound. It labels a `missingId` block, sets `id` before each `ViewBindings.findChildViewById` lookup, and breaks out when a child is null so the failure names the missing view. Only the symbol references are wrong. This class looks ids up through `R.Id.swipe_content`, `R.Id.swipe_left` and `R.Id.swipe_right`, but generated resource ids live in the lowercase nested class `R.id`.

The fix is to point every binding class at `androidx.annotation` and `androidx.viewbinding`, and to switch the three lookups to `R.id`. I'll leave the lookup order and the break-on-null flow alone. Adding local stub packages with those short names would be the wrong way to go, because it would shadow the real library types. The other binding classes may also use `R.Id` and still need a check. The real test is a clean compile of every binding. A small instrumentation test is also worth having: inflate the swipe layout, confirm bind returns non-null fields, and confirm that a root missing swipe_left reports that id in the failure message.